The energy and points counters on the item detail screens use a text-animation helper whose name no longer matches the shared view utilities. The log lines around these calls already say "setNumScrollText". The activity should use the project's number-scroll helper so the counters animate the same way as elsewhere. The completion callback must still fire after each update.

In DynamicActivity, when a drop happens and the text view is available, the energy and integral counters call animateNumberText from app.view.util. They pass the formatted BigDecimal and the optional block callback. When the early branch applies, the block is invoked directly instead. The log strings in both methods already refer to "setNumScrollText", so the code and its logging disagree. The shared utility in app.view.util probably exposes the scroll animation as setNumScrollText now. I want to call that helper directly rather than keep a local wrapper or alias. That keeps one name across the project and matches the logs.

The change is only the import plus the two call sites. The arguments stay the same: formatBigDecimalDefault output and block. I still need to check that setNumScrollText has the same extension signature on TextView. It should take a String and a nullable completion lambda, and it must invoke that lambda exactly once when the animation ends. Otherwise the follow-up logic that depends on block could stall. A test should confirm that each counter ends showing the formatted value and that block runs after the scroll.